After a remote command is sent to a tracker (cut fuel and power, reconnect, arm or disarm the alarm), the success banner shows text the app builds itself, such as "دستور قطع سوخت و برق ارسال شد.", instead of what the server answered. The server records each command and is the authority on its result, so the banner should show the server's own answer. The sending, confirmation and failure behaviour stay as they are.

Today DeviceCommands.send sets pending to the code and launches a coroutine that calls cacheManager.sendDeviceCommand. When that finishes it clears pending. On a SuccessResult it shows a banner made from the caller's label plus "ارسال شد.". Otherwise it shows the FailResult's message or SEND_FAILED. Then it runs onDone. Any message the server returns on success is thrown away, which is why each command shows its own local wording.

I plan to move the send into the shared suspend-task path as kind 3, through the call whose name, m9.x_2.r, is unclear. I pass it deps, device, code, onDone, label and pending, so the inline coroutine goes away. That path needs to clear pending, show the server's answer when there is one, fall back to the label text when there isn't, keep the error banner, and still call onDone. I still need to check that it handles all of these.

In RemoteCommandsTest, all four banners should read "دستور ارسال شد.", which is probably what the test backend answers. The test must still check that engine-on sends nothing until "ارسال دستور" is tapped, and that codes 109 to 112 arrive in order. I'll also reword the banner helper's comment to say the banner is the server's answer.